In ToolsChannel's method handler, the "browserLaunch" and "canLaunchUrl" branches read the incoming URL into a variable with the generic name `arg`. That hides what the value is. The local names should say what they hold, matching the key they are read from, so the handler is easier to read and maintain. Behaviour must not change.

Right now `onMethodCall` handles "browserLaunch" and "canLaunchUrl" the same way. It pulls `call.<String>argument("url")` into a local called `arg`. If `result` is non-null, it passes that value to `openBrowser` or `canLaunchUrl` and reports the return through `result.success`. The "timeFormat" branch already names its local `time`, after its key, so `arg` is the odd one out. This is part of a wider naming cleanup. `QuestChannel.invoke` gets `args` instead of a misleading `result`, and `HintManager` moves from `offset_type` to camelCase `offsetType`.

The fix is to rename both locals to `url`. Each one is scoped to its own branch, so the same name causes no clash. I'm not pulling the shared read above the branches: that would change the structure just to save one line. Nothing else in these branches changes, including the null check on `result`. Behaviour stays the same, so no new test is needed. Compiling and the existing tests are enough.